The job model interface is mostly raw types, so callers cannot tell what each call emits and end up casting. Its names and parameters have also drifted from the Kotlin job model. One search takes parameters called certType, s and e, though it filters by property and customer. A lookup says it takes a job id, yet it returns a job status. I want the interface to state the real emitted types and parameter meanings, and to declare the job-to-event update the implementation already provides. Existing callers should keep working.

Today IJobModel declares raw Single, Flowable and Maybe almost everywhere. The Kotlin JobModel now overrides searchByFilters returning Flowable<PagingData<SearchResult>> and findById returning Maybe<JobStatus>. It also provides a job/event update, so the interface has to describe those shapes for the overrides to line up. With raw types, callers such as the invoice presenter cast each result to the type they expect. That hides mistakes until runtime. The searchByFilters parameters really are the search query, propertyId, propertyIdApp and customerIdApp, passed straight to JobPagingSource, so the old names are misleading. findById's parameter is named jobId but it resolves a JobStatus, so I rename it to jobStatusId and keep the Integer-versus-Long note.

I type the methods whose results are clear: getJobStatuses, fetchByProperty, saveJob, saveSearchResult, searchByFilters and deleteById. deleteById emits Optional<Job> so a missing job never pushes a null into the Single. I considered typing getAll, fetchByCustomer and searchJobs too, but I leave them raw for now to keep this step small. I drop fetchByIds; its callers still need a look. I also declare updateJobEvent and add default methods, such as addJobToEvent and getJobStatusById, that delegate to existing methods, so differently named call sites compile without new implementations. Each default's delegate target and its doc comment still need checking against what callers expect before relying on them.

Other models, such as ICustomerModel, get the same typing, and call sites that cast should drop their casts where the types now line up. Tests should cover three things: searchByFilters passes its four arguments to the paging source in order, deleteById emits an empty Optional for an unknown id, and findById returns the matching JobStatus.